The app detail screen in the GoCross cross-promotion activity shows a banner carousel of screenshots and a video, but nothing checks how the video behaves. A user should be able to tap play on the banner video, tap the video to open a full-screen preview that pauses playback and pages through all banner items, then press back to close the preview and have the video resume. The detail fragment should stay open. This flow involves shared player state and is easy to break without noticing, so it needs regression coverage.

The GoCross activity tests already open the detail fragment by clicking the first item of the loaded list. They wait for the app name "Slideshow Maker" and check things like the read-more toggle. None of them touch the banner RecyclerView, rvBannerApp, or its video item. Playback probably runs through one shared player exposed by VideoPlayerHolder. That makes the pause-on-preview and resume-on-close behaviour a cross-component contract, and a unit test on any single view would not catch it breaking.

I'll write the test in the existing style: Robolectric activity setup, a click on the list item, main-looper idling, and the waitFor helper. Under Robolectric the fragment's views have no size, so the RecyclerView would bind no children. I'll measure and lay out the detail root by hand at 1080 by 1920 before calling findViewHolderForAdapterPosition(0). I expect three banner items, with the video at position 0. That depends on the test fixture data and still needs checking against it.

The sequence goes like this. Clicking ivPlay should set playWhenReady on the holder's player. Clicking the video item itself should make layoutPreview VISIBLE and turn playWhenReady off. The preview pager, viewPage, should have the same three items. Clicking ivBack and idling for about 400 ms gives the close animation time to finish, though the actual duration needs a look. After that, layoutPreview should be GONE, playWhenReady should be true again, and the fragment should still be in frDetailAppGoCross, meaning back closed only the preview and did not pop the fragment.

I'll reach the player through the static accessor rather than inspecting views. The state that matters lives in the shared player, and that accessor is what other screens would use as well. I need to import VideoPlayerHolder from e.app.ui. The test also uses assertTrue, assertFalse, assertNotNull and Duration. Those should already be imported or added, which I'll confirm in the file header. No production code changes here.